When the server disables the user-agreement requirement, the agreement row on the phone login/registration dialog is not shown. Submitting a phone number and SMS code still fails with "请勾选我已阅读并同意相关协议". This blocks phone login and registration. Login should go ahead whenever the agreement row is hidden.

The submit handler reads the phone and code fields. It rejects empty input first. Then it always requires myx_login_phone_xieyi_checkbox to be checked before calling ControlUI.getInstance().doLoadingCodeLogin. When the agreement row, myx_login_phone_xieyi_layout, is hidden, probably because the server's is_user_protocol flag is off, the user cannot tick a box they cannot see, so submission is blocked. I'll make the checkbox requirement depend on the layout being VISIBLE. That keys the check to what the user actually sees. The other option is to re-read the server flag here, which could drift from whatever decided the row's visibility. The empty-field check stays first.

The registration test should set is_user_protocol to "0" and run the phone flow by hand. It types the number, requests a code, waits for the SMS, enters it, and submits without ticking. Then it asserts login succeeds and that getU() returns the phone. NewRegPhoneDialog probably shares this handler, but that still needs a check.